The loading dialog drives its Lottie animation through single-letter method calls (z, x, v, k) whose meaning is unclear, and other dialogs use the same calls. Starting, looping, checking and cancelling the animation should read plainly, with dialog behaviour unchanged.

Right now setupAnimation sets the composition and then calls animationView.z() and animationView.x(true). In dismiss, after the null check, it tests animationView.v() and calls animationView.k(). From how they are used, these probably mean start, loop, "is it running" and cancel, but nothing in the names says so. The same z()/x(true) pair appears in WashRagDialog, WaitingDialog and LoadingDialog2, so I change all of them together. I use the view's named methods: playAnimation, loop(true), isAnimating and cancelAnimation. I could wrap the letter calls in small helpers, but that keeps the unclear calls underneath and only hides them.

The null check in dismiss stays, because dismiss can run before the animation has finished loading. Other callers of these letter methods may exist in files I have not gone through, so I still need to search for them. A test should check three things: dismiss cancels an animation that is running, dismiss works when animationView is null, and after setup the animation is running and set to loop.